The logging calls in VSimStatusFlow, and in many other classes across the project, pass their message through an explicit (Object) cast, such as Logger.info("VSimStatusFlow", (Object) "register dispatcher") or (Object) ("handle event " + eventId). These casts add noise, make the log lines harder to read and invite copying the pattern into new code. I want every such call to pass its message string directly, with the same tags and message text and no change in what gets logged or when.

In VSimStatusFlow, onAttached, onEvent2 and isVSimInService all log through Logger.info with the message cast to Object. The string literals, including the isVSimInService messages, are wrapped in (Object), and the concatenations like "handle event " + eventId and "no event match " + eventId are wrapped in parentheses and cast. The casts do nothing useful at these sites. I want plain String arguments, written the way the existing Logger.error calls elsewhere already pass them, for example in VSimPlmnUtils and BlockLoopPlay.

The risk is overload resolution. If Logger has both an (String, Object) and a (String, String) overload for info or w, dropping the cast could route the call to a different method with different formatting or filtering. Before editing I need to check the Logger signatures. If only one overload accepts a String, the behaviour stays the same. If two do, I need to confirm they produce the same output. Callers that pass a Throwable or several arguments are not part of this, and I leave them alone. I also keep the tags and message text exactly as they are, because logs may be grepped by those strings.

The same mechanical edit applies to every other file using the cast pattern with Logger.info or Logger.w, such as the Block* storables, the responses, the requests and ServiceCache. Only the logging expressions change. The control flow around them, including the early returns and the event dispatch branches, stays the same. A test, if any, should check that the tag and message from a path like isVSimInService with dataRegState 0 come out unchanged.